GroupSelectDialogs no longer builds, because the helper classes it relies on have been renamed or relocated across the codebase. It still refers to the old popup-dialog package and to the old servant-data and theming helpers. The group picker dialog needs to compile and behave exactly as before, with no change to what the user sees.

Right now GroupSelectDialogs imports PopupDialog from app.dialogs. It gets the servant summaries and per-servant icons from ServantDao2, and it styles each button and picks the popup theme through UiHelper. Elsewhere in the project these helpers now live under new names. Servant lookups such as getServantSummaries, getServantIcon and getServantIconMap are on ServantIds. setTextViewStyle, getUiTheme, getThemeAttrColor and applyUiTheme are on ThemeUtils. PopupDialog is imported from the dialog package. SetGrpListPositionAct, MassMessageActivity2 and CustomersActivity are being switched over the same way, so this file is simply out of step with them.

I'm going to point every reference at the new names and leave the logic alone. Adding shim classes under the old names would only keep two names alive for the same thing. The method signatures probably match, because the other call sites keep their arguments unchanged. Still, I should check that ServantIds.getServantSummaries keeps the null-return contract, since the early return depends on it. There is no behaviour to test here beyond a clean build and a quick manual check that the dialog opens with the right icons, style and theme. The remaining files that are not yet converted still need to be looked over for leftover old references.